Beetles don't fight properly. Once they have a target, wandering, watching players or idly looking around can take over, so they often wander or stand about instead of closing in and attacking. Attacking a target should come before those idle behaviours.

The beetle registers EntityAIAttackMelee in its main task list at priority 8. That is below EntityAIWatchClosest at 5, EntityAILookIdle at 6, and probably the wander task too. Lower numbers win in EntityAITasks, and tasks that share mutex bits block each other. So a beetle with a target can still have its movement held by idle tasks, which makes the melee behaviour unreliable. I'll move the melee task to priority 3. That puts it ahead of watch and look-idle and keeps swimming and leaping in front. I'm not reordering or removing the idle tasks, because they are fine once they rank below combat. The target selector list uses its own numbering, so its priorities (7, 9, 10, 11 and on) are unaffected.

The equipment test currently reads the task entries in insertion order. That can't reveal a priority change. I'll sort the entries by their priority field, field_75731_b, before mapping them to classes. Then the test asserts the effective order: swimming, leap, melee, wander, watch, look idle. Because the sort is stable, any tie in priority falls back to insertion order. That matters if wander shares priority 3, which still needs a look in the file. The test's expected list assumes wander ranks after melee.